The draggable self-view in a video meeting drifts out of step with the screen. After the device rotates, or a foldable changes posture, the local preview and the camera side chosen when flipping cameras can use a stale orientation, so the picture appears turned or letterboxed wrongly. The area the self-view may be dragged in is also computed from a separately tracked "button panel hidden" state. That state can disagree with whether the meeting controls are actually on screen, so the view can slide under visible buttons or stop short of the edge when they are gone. Both should follow the real display rotation and the real visibility of the meeting controls.

The local video view sets its camera orientation in three places: when it attaches and registers with the MessageBus, when it handles message 20042 (the orientation refresh), and when the flip-camera animation ends and it calls switchCameraSide on the video service. In all three it reads CallEventListener.getInstance().getCameraOrientation(). The same value is printed in the orientation debug log. For drag bounds, every branch of the bound-rectangle code except the portrait fixed-panel ones asks CallEventListener.isButtonPanelHidden() to decide whether the bottom cap line sits at the full parent height or is pulled up by a dp margin. In one landscape branch, "hidden" gives a cap line of 0 rather than the parent height.

The problem is that both inputs are copies of state that really lives somewhere else. CallEventListener now keeps the meeting screen's configuration orientation, and its setOrientation rereads the display rotation, which the video layout follows. The foldable-aware meeting activity base feeds it as the window changes. A separately held camera orientation can lag behind that. In the same way, a panel-hidden flag on the listener has to be flipped by whoever shows or hides the controls, and any path that forgets leaves the bounds wrong. MeetingController already answers hasFixedButtonPanel() in the same code, so asking it isVisible() keeps the decision next to the thing it describes.

So I switch every orientation read to CallEventListener.getRotation2(). That covers the attach path, the 20042 handler, the log line, and the switchCameraSide call. The capture side and the preview then agree on one rotation. Changing only the preview would let a camera flip re-open the camera with the old value. I also replace each isButtonPanelHidden() check with !MeetingController.isVisible(). I keep the existing arithmetic exactly: the 75 dp and 70 dp offsets, the STT max height and width dimensions, the 10 dp gaps, and the 50 dp top inset. Only the condition changes, not the geometry. I could instead keep the flag on the listener and try to sync it from the controller. That adds another place to forget, so I prefer reading the controller directly.

There are edge cases. In the portrait fixed-panel branches the bottom bound ignores visibility entirely, while the fixed-panel branch near the pinned layout still chooses by visibility through a ternary. I leave that split as it is rather than widening the change. The view can also attach before any orientation has been pushed, since the listener's orientation field starts at 0. What getRotation2() returns in that window still needs a look, so the first preview frame isn't rotated wrongly. MeetingController.isVisible() may also be queried while the controls are mid-animation. The bounds are recomputed on later layout passes, but I should confirm a refresh is triggered when visibility changes.

Other callers of getCameraOrientation() and isButtonPanelHidden() probably exist elsewhere in the call package. I need to find them and decide whether the old accessors and whatever sets the hidden flag can go, or must stay for now. The remote video view should be checked to make sure it reads rotation the same way.

A test should pin down three things. After setOrientation on CallEventListener, the value given to setCameraOrientation and to switchCameraSide equals getRotation2(). With MeetingController reporting visible or not visible, the computed bottom cap lines in portrait and landscape match the expected parent-height or offset values. The fixed-panel portrait branches should stay unaffected by visibility.